The screen layout test only opens the mobile login page and checks that its tappable views fit on a 720x1280 screen. The picture jobs are not covered at all. That includes the quick picture page with a chosen photo, its balance dialog, the AI picture page with its exit confirmation, and the picture preview page. A button pushed off-screen or squeezed to nothing on any of those would go unnoticed. The test should also open each of these screens and dialogs with a real picked photo, as a user would reach them, and check that every button a user taps is actually on screen.

Right now `tappedViewsAreOnScreen` logs in as a guest and runs `accountPages`. That opens `LoginMobileActivity` through the shared `open` helper and calls `assertTappable` on the login, register and forgot-password views. The class comment promises each screen and dialog of the jobs, but only the account side is exercised. The picture flow, which is where a user spends most taps, has no coverage, so I want a second step next to the account one that walks the picture pages.

These pages need a photo to start. I mean to build a real file in the app cache from the sample image the test backend serves, via `server.file`, rather than a fake path. The pages probably decode the image and would fail or show an empty state otherwise. I wrap it in a `PhotoData` with its real path, path, URI, file name and a width and height, and pass it under `IntentKeys.TASK_FILE_KEY`. Each page gets its own copy of that intent, so none of them can change the extras another one sees. Before opening anything I call `initSdks` on the application, as happens after the user consents. The balance dialog hosts an ad container, and without the ad SDK it probably cannot come up the way users see it.

On `PictureTaskActivity` the template list fills in from the backend asynchronously, so I wait until the RecyclerView has children. The save and next buttons sit in a container that only appears once there is a result. Rather than drive a full generation, I make `saveContainer` visible the way `showResult` would, then wait for `savePictureContainer` to get a height, because layout happens after that. Then I assert the close, icon, next and save views. Tapping the first template should raise `BalanceDialog` for a guest. I wait for `ShadowDialog.getLatestDialog()` to be that type, check its ad container, subscribe and close views through the existing `window` helper, and dismiss it so it cannot be mistaken for a later dialog.

For `PictureAIActivity` I check close, the first, third and fifth option containers and the commit button. I don't try to trigger the back path to get the exit dialog. I construct `VideoSelectDialog` on the activity directly and show it, wait for the confirm button to lay out, and assert confirm and cancel. That is simpler and tests the same layout. Whether this dialog really is the exit prompt on that page still needs a look against how the activity uses it. `PicturePreActivity` gets the same option containers and commit button, without a close view.

Edge cases are mostly about timing. Every check that depends on network data or a newly shown window goes through `await`, so an unlaid-out view does not read as zero size and fail falsely. The template click assumes a guest has no balance, which `loginAsGuest` should ensure. This needs no production changes. The test file only gains imports for the pages, dialogs, `PhotoData`, `IntentKeys`, `AppApplication`, `Uri`, `RecyclerView`, `Files` and `ShadowDialog`.

What the test pins down is that on a 720x1280 screen each listed tappable view on these picture pages and dialogs lies on screen with a real size, in the state a user actually sees, with a photo picked, templates loaded and a result showing. If a layout change later hides the save button or the subscribe button, this test should name the screen that broke.